Several names in the analytics code are misspelled or misleading, and they make the code harder to read. The project service exposes the platform owner as "deviseOwner". A local in forceUpdate is spelled "indentifiers". A local holding the user's level is called "currentUser". Elsewhere, locals are named "armJson", "arm" and "columnType" when they hold JSON containers or column values. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

This is a pure rename. The only name that crosses a file boundary is the property on IProjectService, which ProjectService overrides as platform.first. In AnalyticsLogic it guards whether androidId and instanceId are copied into deviceInfo, and that happens only when the owner is not DTDPlatformOwner.Other. Renaming it to deviceOwner means the interface, the override and every caller have to change together. Otherwise the build fails. I still need to search the project for other readers of deviseOwner, such as tests, mocks or other logic classes, and update them too. The condition and the assignments themselves stay untouched.

The rest are locals, so each rename stays inside its own function. In forceUpdate, indentifiers becomes identifiers, and the isValid check and the eltenixId callback are unchanged. In virtualCurrencyPayment, the value from userService.userLevel is a level, not a user, so I name it userLevel and pass it to VirtualCurrencyPayment in the same argument position. In SqlCommand, the when result is a value read from the cursor, not a type, so columnType becomes eventParam. In the PeopleParameter serializers, armJson becomes jsonArray and arm becomes jsonObject. Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged once any references to the old property name in test doubles are updated.